When the screen hosting the code web view closes while the scan-success countdown is running, the countdown timer keeps ticking and its dialog can stay open past the screen's lifetime. Tearing down the web view should stop the countdown and close that dialog.

Right now the scan-success handler inflates dialog_scan_success, builds a non-cancelable Dialog in a local variable, and drives it with the mTimer CountDownTimer field. Nothing cancels mTimer or dismisses the dialog when the view is torn down. So if the host goes away mid-countdown, the timer keeps firing against views that no longer matter, and the dialog can outlive its window. The dialog only exists as a local, so I keep a reference to it in a new mDialog field at creation time.

The natural teardown point is WebView's destroy(), which hosts probably already call. I override it to cancel mTimer when non-null, dismiss mDialog only when non-null and showing, then call super.destroy() last. This is safe if no scan ever happened or the dialog already closed. Whether every host actually calls destroy() still needs a look. A test should show that destroy() during a countdown leaves no onTick or onFinish callbacks and no dialog showing.